The logging class in package `log` is called `Logger2`, and several files import it under the alias `Logger` to hide the odd name. So the same logger appears under two names across payment, login, retry, download and UI code. The class should simply be called `Logger` everywhere, with no alias and no behaviour change. Call sites then read the same and are easier to search.

Today the WeChat pay coroutine calls `Logger2.info`, `Logger2.trace` and `Logger2.error` through a plain `import log.Logger2`. Files like AppDownloader and PageStateManager use `import log.Logger2 as Logger`. The `logError` extension is declared on `Logger2.LogSink`, and the doc comment on `INSTANCE` mentions `Logger2.instance`, `Logger2.sink` and `Logger2.INSTANCE`. Keeping a typealias or the import aliases would leave two names in use. A clean rename of the class costs little, because every reference is an import, a qualified call or a receiver type. So I rename the class to `Logger` and update the comment. In the pay file I only swap the import and the three calls. Messages, error codes and control flow stay the same.

Everything else must move together. That means the alias imports become plain imports, the extension receiver becomes `Logger.LogSink`, and Java callers use `Logger.INSTANCE`. Any other file still importing `Logger2` will stop compiling, so a project-wide search needs a look. I should also probably check for a clash with another `Logger` on the classpath. No new test is needed: a full build, plus the existing tests passing unchanged, shows that nothing was missed.